When rendering fails with an error that is not a FimoException, the render service still returns whatever output path was already set. Callers can then take a broken or partial render for a success. Any such failure should return null.

The result is chosen by a `when` on the caught exception. In the `else` branch the code logs "渲染失败，其他错误", calls `effectFail(context)`, and then returns `result.element`. If the path was assigned before the failure, that is a non-null path. So the caller gets a success-looking value right after the failure handler has run. Callers probably treat a non-null path as "render succeeded", which makes this inconsistent. The comment next to the earlier branch's `result.element` even describes this behaviour, returning the path or null depending on when the failure happened.

I'll make the `else` branch return a plain null. I could instead clear `result.element` before the `when`, but that would also touch the other branches that return it. Returning null directly limits the change to unknown failures and leaves the FimoException branch and the earlier branch as they are. The comment must be rewritten to say any non-FimoException failure yields null even when a path was assigned.

A test should force a non-FimoException failure after the path is set and assert two things: the result is null and the failure effect runs. It should also check that the earlier branch still returns the assigned path.